There are two classes called GameRenderer. One lives in game and one in the app package. This file's own class refers to the world renderer as game.GameRenderer, so the two names collide and readers misread which renderer is meant. The 3D world renderer needs a distinct name throughout the codebase. The aim is clearer code, with no change in behaviour.

This class is itself named GameRenderer. It holds a lazily started deferred, appInfo, which builds game.GameRenderer on the io scope. Its state getter blocks in runBlocking to return that object, and drawFrame reads it several times per frame. Both the field type and the constructor call have to spell out the package qualifier to avoid clashing with the enclosing class. Other files get around the clash with aliases such as SceneRenderer and SceneContext on import, and the typealias GameState. That is how the confusion arises.

I'm renaming the world class to WorldRenderer rather than adding yet another alias, because aliases only hide the collision per file. In this file that means changing the appInfo type, its constructor call and the state getter's type. The loading order and the blocking behaviour stay exactly as they are. The aliases elsewhere, the Java AppInfoLoader, and the layers and caches that take the owner all need the same rename. A test only needs to confirm that the project compiles and that state still resolves to the world renderer instance.